Users with valid newer mobile numbers, such as those starting 16x, 19x, 17x with uncommon digits, or 14x other than 145/147, are told their phone number is invalid. This happens on login, registration, SMS code requests and pay-password recovery. All these screens should accept any current 11-digit mainland number beginning 13–19, so those users are no longer locked out.

In the presenter, `sendVerificationcode` and `findPayPass` validate `tell` against a carrier-prefix whitelist: `1(3[0-9]|4[57]|5[0-35-9]|7[0135678]|8[0-9])` followed by eight digits. That whitelist misses the 16x and 19x ranges, most of 14x, 154 and 179. Those numbers fail before any request is made. I could add the missing prefixes to the list, but it would go stale again with the next allocation. I'll loosen it to `^1[3-9]\d{9}$`: a leading 1, a second digit 3–9, and eleven digits in all. The server remains the real authority on whether a number exists.

The same literal is copied into `LoginActivity` and into three checks in `RegisterActivity`, one of which shows an invitation-code error message when the phone number fails to match. All of them have to change together, or a number accepted at registration could be rejected at login. Other copies probably exist in files I still need to search for. Tests should check that 166…, 199… and 141… numbers are accepted, and that 10 digits, 12 digits, a 12… prefix and null are rejected.